Non-POST responses are written to the local cache whatever they contain, so a failed or error response from the server can be stored and later served in place of good data. Only successful responses should be cached. Special requests keep their current caching behaviour.

Right now, in the success path of the call, HttpAsync reads the body once into responseString. If the request method isn't POST, it starts a CacheWriteTask with that string. Nothing checks whether the payload is a real success. When the server returns a well-formed body whose ret field signals failure, that error payload is cached and can probably be replayed on a later cache read.

I'll add a small private check that runs before the cache write. For isSpecial requests, whose payload may not follow the BaseEntity shape, it returns true so they still cache as before. Otherwise it parses the string into entityClass with JSON.parseObject and caches only when the entity is non-null and getRet() equals 1. A parse exception means the response is not cacheable, so the check returns false rather than throwing. This costs one extra parse. A test should pin that ret 1 responses are cached, other ret values and malformed JSON are not, and POST is never cached.